The basket transfer screen still calls old helper objects: a static flow observer, an alert-dialog builder kept on a product binding adapter class, a theme wrapper, and an alert dialog controller. Other screens in the SDK, such as the basket item info dialog, clear basket and checkout, are moving to shared app-level extension helpers. Bring this fragment in line with them so the old helper classes can be retired, while keeping the screen's behaviour as it is. That covers navigation on an empty transfer state, the confirmation dialog, the generic error dialog, and the retry dialog.

Right now BasketTransferFragment collects viewModel.navActions through FlowObserverExtensions.collectWithLifecycle(this, …). It builds its three alert dialogs with ProductBindingAdapters.createAlertDialogBuilder(requireContext()). It imports SdkTheme from theme and AlertDialogController from ui. The sibling fragments are dropping these same helpers for extension-style functions: app.flow.observe, app.dialog.alertDialogBuilder, theme.SlThemeContent and ui.DialogHolder. Nothing is broken here. The need is consistency, and freeing the old static helper classes so they can be removed.

I switch the collection to observe(viewModel.navActions) with the same when-block. I replace each createAlertDialogBuilder call with alertDialogBuilder(requireContext()) and keep the titles, messages and listeners unchanged. That covers the OK/Cancel pair with MultiFragmentDialogClickListener, the single OK with DialogClickListener(3), and the retry with CallbackClickListener(it.callback, 0). For the theme and the dialog controller I use import aliases, SlThemeContent as SdkTheme and DialogHolder as AlertDialogController, rather than renaming every reference. That keeps the rest of the file untouched, and the other migrated fragments do the same thing. I could inline the new names everywhere, but that spreads the edit wider with no behaviour gain.

The main risk is semantic drift in observe. I should check that it uses the same lifecycle scoping as collectWithLifecycle, probably the view lifecycle with a STARTED-style repeat. Otherwise nav events could be collected twice or dropped around configuration changes. I also need to check that alertDialogBuilder applies the same dialog theme as the old builder. And DialogHolder has to expose the show(...) the fragment relies on through the alertDialogs field, with the same dismiss-on-destroy handling.

Elsewhere, the remaining uses of FlowObserverExtensions and ProductBindingAdapters across the module need the same migration before those classes can go. A test should pin down three things. EmptyTransferState pops the back stack. The confirmation event shows a dialog with the nextConfirmation title and message and both buttons. ShowErrorEvent and ActionCallbackEvent show the undefinedProblem dialog, and retry invokes the carried callback.